The watcher list adapter sets the background colour of rows that cannot be clicked through `w.a_2.c(context, ...)`, a helper whose name does not say what it does. Other screens use the standard AndroidX colour lookup. This row code should use it too, so it reads clearly and matches them.

In `WatcherListSectionAdapter`, when a row takes the non-clickable branch, it gets `R.color.colorBackBaseColor` as its background. The colour comes from `w.a_2.c(context, ...)`, which by its arguments probably resolves a colour resource for a context. The name hides that. Other fragments such as `BatteryConfigFragment` are moving the same kind of call to `ContextCompat.getColor`, so I use that here as well. I add the `androidx.core.content.ContextCompat` import.

I am not adding a local helper or an extension, because the shared library call is already used everywhere else. The clickable branch, which wires `onClickListener.onItemClick`, and the `setOnClickListener(listener)` call stay as they are. Whether the old `w.a_2` import or reference is still needed anywhere in this file needs a look. A quick check is that a disabled row still renders with the base background colour.